Binding classes theme their RecyclerViews with "primaryColor" through several different helpers: ListThemeUtils.applyPrimaryColor, ThemeUtils2.applyThemeColor, ThemeUtils2.RecyclerViewTheme.setColorByName and RecyclerBindingAdapters.setRecyclerColorByName. They should all go through one shared theming entry point, so that list colouring behaves the same everywhere and is maintained in one place.

In HomeListBinding, the block guarded by dirtyFlags & 0x2L scrolls homeList with ViewUtilsKt.scrollLinearToPosition. It then colours it through ListThemeUtils.applyPrimaryColor, which lives in the util.reflect package. Other bindings do the same work through ThemeUtils2 variants or RecyclerBindingAdapters. Having several paths for one job invites drift, so I am moving every one of them to a single by-name helper, com.zoho.backstage.util.theme.RecyclerViewTheming.applyColorByName. I call it with the fully qualified name, which lets me drop the ListThemeUtils import without adding a new one.

I keep the condition and the "primaryColor" argument exactly as they are, so the colour still applies only when that bit is set. The scroll call stays where it is. Two things still need a look. First, whether the new helper resolves the colour the same way ListThemeUtils did. Second, whether any other callers of the old helpers remain before those helpers can be removed. A test should check that homeList gets the primary colour after invalidateAll, just as it did before.